With two MoPub rewarded video units loading at the same time, a load failure on one unit makes the controller report rewarded video as unavailable, and tells the base class the load failed, even when the other unit already holds a ready ad. On top of that, the readiness check answers "ready" whenever the second unit has an ad, ignoring the load state and the enable flag. Players miss rewarded ads that are actually loaded, or get offered ones in a bad state. Rewarded availability should reflect whether either unit truly has an ad.

Right now the `onRewardedVideoLoadSuccess` listener sets `isEnable` to true, and `onRewardedVideoLoadFailure` sets it to false unconditionally, before checking anything. The existing comment even says so: the flag follows the most recent callback from either unit. The failure path then calls `super.onRewardedVideoAdFailedToLoad(E_LoadError.UnKnow)` whenever unit one OR unit two lacks an ad, so a single failing unit reports failure even if its sibling is loaded. The success path, per its comment, already reports loaded when either unit has an ad, so the two callbacks disagree about what "available" means.

The fix for the failure callback is to treat failure as real only when neither unit holds an ad: switch the `||` to `&&` and move the `isEnable = false` inside that branch. When the other unit still has an ad, I want to report success to the base instead, via `super.onRewardedVideoAdLoaded()`. I considered just doing nothing in that case, but the base probably tracks `State_LoadRewardVideo` from these calls, and a failure on one unit after the other already succeeded could otherwise leave the state out of step. Reporting loaded keeps the base consistent with `isEnable`. I'll also update the comment on the success side so it describes the new rule.

`rewardVideoEnable` has a precedence bug: `&&` binds tighter than `||`, so the expression reads as (state success and enabled and unit one) or unit two. Any ad on unit two returns 1 regardless of state or flag. Wrapping the two `hasRewardedVideo` calls in parentheses makes the state and flag checks apply to both units, which is clearly what the code means.

Edge cases: both units failing must still clear `isEnable` and report failure; one fails while the other is loaded must keep `isEnable` true and report loaded; an ad consumed by playback then a failure on the remaining unit should correctly fall to failure. The log line in the failure callback now prints `isEnable` before any change, which is fine. Whether the base class tolerates `onRewardedVideoAdLoaded` being called more than once for one load round still needs a look. A test should mock `hasRewardedVideo` for each unit and pin down the flag, the base callback invoked, and `rewardVideoEnable` returning 0 when state isn't success even though unit two has an ad.